The portability repository and several sibling repositories read HTTP responses through cryptic one-letter accessors (a(), e(), d()) whose meaning is unclear. Their doc comments repeat those names. Some repositories already use the standard Retrofit response accessors. The code should use the readable standard accessors everywhere, so that success checks, body reads and error forwarding can be understood at a glance. Behaviour must stay the same.

In cancelPortability, getCustomerId and getPortabilities, the code takes response.a() and keeps it only when response.e() holds. It then maps the result, or throws manageError with a ChangeType and response.d(). As I read it, these are the body, the success flag and the error body. So each method throws when the call failed or the body is null. getPortabilities also throws when portabilities is null, and it maps each entry on its own. The KDoc on getPortabilities uses the same opaque names. I'm switching to body(), isSuccessful and errorBody() and keeping the takeIf/elvis shape. I could rewrite these as the explicit if/else that UtilsRepositoryImpl uses, but that changes structure for no gain. A one-to-one rename keeps the conditions identical.

The same rename has to happen in the payment info, personal data, logout and pending orders repositories, along with their comments. UtilsRepositoryImpl still passes d() to manageError and needs the same fix. Tests should cover each case with a mocked Response. A successful call with a body returns the mapped value. An unsuccessful call hands errorBody() to manageError with the right ChangeType. A successful call with a null body, or with null portabilities, still throws.